When a server response to these AccountService calls has no "errcode" field, the request is currently reported to the callback as a success. A response without an explicit success code should not count as success, so callers do not move on with account actions that never went through.

In both onSuccess handlers, the JSON result is read with json.optInt("errcode", 1). The code then tests errorCode == 1 and, if it holds, calls CallBackHelper.postCallBackSuccess. The fallback value is the same value the branch treats as success. So a body with no errcode, or one where errcode is not a number, falls into the success branch. That is backwards. Success should only come from the server saying so.

The fix is to change the fallback in both places to 0, which is not the success code. The errorCode == 1 check stays as it is. I am not adding a has("errcode") guard, because changing the fallback has the same effect and leaves the rest of the handler alone. Where a missing code ends up, in the else branch of each handler, still needs a look to confirm it reports a sensible failure. Other services probably use the same optInt pattern and should be checked too.

Tests should cover three responses for each method. An errcode of 1 should reach the success callback. A missing errcode should not. An errcode of 0 should not either.